BDIFScaleUnits still declares its three constants (UNDEFINED, PIXELS_PER_INCH, PIXELS_PER_CENTIMETER) and a public static nativeTypeOf() that fetches an NType from the native library. The same applies to sibling standards enums. The wanted outcome is that this enum exposes neither the constants nor the native type accessor. This keeps its public surface in line with the other BDIF, AN and IIR enums being trimmed the same way.

Today nativeTypeOf() builds an HNObjectByReference and checks the result of BdifScaleUnitsTypeOf through NResult. It wraps the returned handle as an NType via NObject.fromHandle and unrefs the handle in a finally block if wrapping fails. The enum body lists the three scale-unit values. I am removing that method and emptying the constant list to a bare semicolon. The HNObject, NObject, NResult and NType imports then go unused and can go too. HNObjectByReference, NCore, NTypeMap, NTypes and Native stay, because the rest of the class, including get(int) over the lookup map, still refers to them. The native declaration for BdifScaleUnitsTypeOf probably remains in the unchanged part. I'm not deleting it here.

The sibling enums get the same treatment. BDIFIrisScanType is the one exception, keeping UNDEFINED(0). Any caller that uses BDIFScaleUnits.PIXELS_PER_INCH or another removed constant, or calls nativeTypeOf(), will stop compiling and still needs a look. get(int) will now match no value, and what NTypes.getEnum does for a miss still needs checking. A test should pin down that values() is empty, that get(1) behaves as expected, and that the class still initializes.